Batch lines cannot carry their named link today. Every bean built from a batch data line, whatever its type, needs to record the link it names. That link may be a reference number or a name. Without it, imports and exports lose which linked value a line points to.

BatchBaseBean is the abstract parent of the batch beans. It already holds per-line state such as projectName and templateName, each with plain getters and setters, plus reference numbers that start at -1 to mean unset. It has nowhere to keep a line's named link. Meanwhile AbstractElementAttribute is gaining a string linkId, so the bean side needs a matching slot that parsers can fill and exporters can read. A link can be numeric or textual. I keep both an int namedLinkId and a String namedLinkString, with a linkIsString flag saying which one holds the value. The alternative is a single string parsed on demand, but that would push that choice onto every caller.

Putting the fields in the base class means every bean subclass gets them without its own copies. It follows the existing accessor style. I use isLinkIsString as the boolean getter name so bean tooling still recognises it.

One edge case: namedLinkId defaults to 0, not the -1 that marks an unset reference. A 0 may therefore need care as "no link". Probably the parsers should set linkIsString explicitly. A test should round-trip both forms through the accessors and check how a fresh bean reads its defaults.